On the bill query screen, a phone number typed with leading or trailing spaces passes the local validity check, which trims it. The untrimmed text is then sent to the server, both when requesting a verification code and when submitting the query. The number sent should match the number that was validated.

In Activity_QueryBill, the get-code handler checks the trimmed value of mNewPhoneNumber before it runs mGetCodeTask. The execute call, though, passes mNewPhoneNumber.getText().toString() without trimming, and a comment there points out the mismatch. The query submission has the same problem. It trims the contract and code fields but passes the phone field raw. A number with stray whitespace can therefore pass validation on the device and still be rejected or mismatched by the server. Worse, the number used for the code request and the number used for submission may not agree with what the user believes they entered.

The simplest fix is to trim at both call sites, which matches how the neighbouring fields are already handled. I'll remove the comment, since it no longer applies. I could store the trimmed value in a variable or sanitize the field as the user types, but the screens that do this same thing, such as PayBill, Login, CloseAccount and NewSetupInputInfo, should get the same treatment. A test should show that input with surrounding spaces reaches both tasks trimmed.